The main screen's bottom bar is moving from the old navigation bar to the AKNavigationbar library. The bar still needs to react to taps. Tapping a module item should make it the selected module. Tapping More should open the module list, and the module the user picks there, or any new order they set, should come back to the main screen. Double-tapping or long-pressing More should do nothing.

TaggedHandler is one shared handler. Its behaviour is chosen by kind, and target holds the object it works on. It already implements a set of listener interfaces, each switching on kind. The item list that InstallationStore builds now uses AKNavigationBarItem instead of the old NavigationBarItem, and InstallationStore also becomes the library's data provider. So the bar needs a listener that speaks the library's AKNavigationInteractionListener interface. Adding it to TaggedHandler fits the existing pattern better than a new standalone class.

For kind 4, target is the MainActivity. onMenuItemClicked forwards the AKNavigationBarItem to selectModule. onMoreOptionClicked launches MoreActivity through the activity's getActivityResultLauncher, so the selected module and changed order come back as an activity result rather than a callback. The double-tap and long-press methods stay empty. These methods cast target directly without checking kind. That matches how InstallationStore is described: each method works only on the instance built for it, and any other instance would fail on the cast. I still need to confirm that MainActivity exposes selectModule taking the new item type and getActivityResultLauncher. I also need to check that the bar is wired to a kind-4 handler. A test should check three things: tapping an item calls selectModule with that same item, tapping More starts MoreActivity through the launcher, and double-tap and long-press have no effect.